MineViewModel and several other view models and screens seed and update their LiveData through calls with unclear one-letter names such as j(...) and d(). That makes the code hard to read and maintain. These calls should read as the normal LiveData setter and getter, with behaviour unchanged.

In MineViewModel, titles starts as an empty list, selectedTab as 0 and loading as false. Each is set inside an apply block through j(...). The same unclear call appears in NoticeViewModel, NewsViewModel, LoadErrorConsumer, SendWayTextFunction and the stone list activity. In that activity, d() reads values and j/d also show up on an Rx chain. I am reading j on a MutableLiveData as setValue and d as the value getter, so I switch them to setValue and value. On the Rx chain I map j and d to subscribeOn and observeOn. The initial values are unchanged: an empty mutable list, 0 and false.

I use setValue rather than postValue because these are synchronous main-thread initialisations, and postValue would leave the value briefly null. That matters for selectedTab, since its comment says loadMarkets maps only 1 to true, so the initial 0 must hold from the start. Other files also rename binding fields and imports, and their view models probably need the same check. A test should confirm each LiveData holds its starting value right after construction.